The three flip cards on the personnel screen get out of step. After opening and closing a card's option page, opening a project card, or switching pages, a card often shows the wrong face. Sometimes a card stays stuck on its option page, and sometimes a flip runs from a face that is not the one showing. The cause is that the state each card keeps about its visible face is wrong or never matched. Every sequence of taps and page switches should leave each card on the intended face, with its recorded state matching what is on screen.

Each card has a counter: firstClick for baseInfoToDescribeBinding, secondClick for infoToResumeBinding and thirdClick for specialToJobExperienceBinding. A counter holds either a face number (0, 1 or 2 for the info, description and project faces) or the id of the option button that opened the option page. Every handler reads these counters to decide which view to flip away from with AnimUtil.FlipAnimatorYViewShow. So the counters and the from-views have to agree exactly, and in many places they do not.

The worst case is closing the first card's option page. It flips back correctly, but then it sets firstClick to R.id.iv_option_first, and no check anywhere matches that value. After that, every other handler leaves the first card alone. The option buttons have a similar fault. iv_option_projectn_second stores iv_option_resume, and iv_option_project_third stores iv_option_career_experience. Because of that, a card whose option page was opened from its project face is later treated as if it came from another face. Closing the second card's option page from the project face sets secondClick to 1 when it should be 2. Several comparisons use ids that belong to another card: firstClick is checked against iv_option_resume and iv_option_content_info where the first card's own ids belong, secondClick is checked against iv_option_project_first, and thirdClick is checked against iv_option_content_info. Several flips also start from the wrong view. They use llResumeFirst or llResumeThird where the description face is llDescribeEducation or llCareerExperience, use pageProjectFirst or pageProjectThird while the option page is showing, or use pageProjectSecond or pageResume the wrong way round.

I am keeping the mixed encoding and fixing it in place, not replacing it with an enum or reading each card's visible face from view visibility. Either of those would be cleaner, but it would mean rewriting every branch in the click handlers and in the page-switch method. The code already has a consistent pattern: a face number once a face settles, and the button's own id while the option page is up. Making every writer follow that pattern and every reader handle each possible value is smaller and easier to check. So closing an option page now stores 0, 1 or 2 for the face it returns to. ll_startup_project_first now sets firstClick to 2 itself. Each option button stores its own id. The project handlers gain branches for iv_option_projectn_second and iv_option_project_third, which can now actually occur.

ll_describe_third also needs attention. It resets the other two cards but leaves the third card and thirdClick alone. It probably lives on the third card's option page, so I'll flip pageOption back to llSpecial and zero thirdClick. The exact layout still needs a look to confirm that the unconditional flip is right.

There are edge cases to keep in mind. The project branches run only when isOpenProject is true, so the counters must stay valid when no project exists. A counter of 0 is skipped by the "!= 0" guards, which is correct because the info face is already showing. Every option id a card can store must be covered in every handler that resets that card, or the card gets stuck again.

A test should drive tap sequences and page switches and assert both the visible face of each card and the counter values afterwards. The sequences should include opening an option page from each of the three faces and closing it, opening the option page from the project face and then tapping another card's project button, and switching pages while an option page is open. One assertion should check that no counter is ever left holding an id that no branch handles.